The page-picker code is hard to follow because several members of the page selector and related helpers have names that do not say what they actually do. I want them to have clear names, with no change to how pages load or to what gets submitted.

Right now, when pages arrive, PagesLoadCallback resets pageSelector.accounts and clears pageSelector.accountContainer. It then calls loadAccounts, adds one view per account from a copy sorted with PhotosFirstComparator, and finally calls refreshSelection. The PickSocialObjectsActivity broadcast receiver also calls refreshSelection. As far as I can tell, that call mostly recomputes whether the confirm action is enabled, so I plan to name it updateConfirmButton. I also plan to rename accountContainer to accountsContainer to match the accounts list, and loadAccounts to reloadAccounts, since the callback clears everything first and then runs it again.

I am choosing renames over wrapper methods so that no old names linger. The same pass renames createAuthBody to buildUserParams and getId to getAccountId. Every caller in other files has to move together, and any subclasses or overrides still need a check. A test should pin down that a second load does not duplicate rows, that the sort order is kept, and that the submitted social_account_id_list still holds the same ids.